Several test classes each carry their own copy of a helper that runs the main looper until a probe returns true or non-null. The copies differ in how long they wait, whether delayed tasks run, and which failures they swallow, so waits behave inconsistently from suite to suite. BillTest's copy is even used by an unrelated express test. One shared wait should serve all these tests.

BillTest defines a public static await(Callable) that, up to 400 times, idles the main looper for 50 ms of looper time, which also runs its delayed tasks, then calls the probe. It accepts any non-null value that is not Boolean.FALSE, records RuntimeException or AssertionError as the last failure, and sleeps 50 ms between tries. On timeout it throws AssertionError("timed out") with that last failure as the cause. MeTestSupport has a near copy that uses plain idle() and sleeps 25 ms. MessagesTabTest keeps a private one with 1200 tries that catches only RuntimeException. The express test even imports BillTest.await, which ties it to the invoices test class. These versions will drift further apart.

I'd rather have every caller use the single await in HomeTestSupport than pick BillTest's or MeTestSupport's copy as canonical. That move drops BillTest's method, its Looper and Callable imports, and the other copies. It also repoints the static imports in the router, SMS captcha, old, me, apkupdate and express tests. I still need to check that the shared version idles delayed tasks, treats AssertionError as retryable, and allows enough time for the messages tab, which waited longest. Otherwise tests that now pass only because of their longer local wait could start timing out. A test run of all the affected suites should confirm nothing got slower or flaky.